Opening product details should go to the right screen for the device. Tablets use the tablet details activity and other devices use the phone one. Today callers have no single place on the tablet details activity that builds this intent with the product id, integration id, selected model number and source key. The navigator that opens details needs one entry point so both screens get the same extras.

Right now the companion object of ProductDetailsActivity is empty, so nothing on it builds an intent to open details. The navigator, ProductDetailsNavigator2, already picks the activity from a tablet flag and says both activities get the same extras. Its abstract signature is also moving to modelNumber, requestCode, productIntegrationId and productId, so it needs a helper to call. SPProductDetailsActivity is gaining its own createIntent, which delegates to ProductDetailsIntentFactory. I'll add a matching createIntent here with FLAG_ACTIVITY_SINGLE_TOP, so an instance already on top gets onNewIntent instead of a duplicate. Then a single openProductDetails picks tablet or phone from isTablet and adds the same four extras to whichever intent it gets, which keeps the keys from drifting apart.

Edge cases: modelNumberSelected is nullable and goes in as a null extra, and both activities must read the keys "PRODUCT_ID", "PRODUCT_INTEGRATION_ID", "KEY_MODEL_NUMBER_SELECTED" and "SOURCE_KEY" exactly. I still need to check that SPProductDetailsActivity reads those keys and that Context and Intent are imported. A test should check that each branch targets the right component, that all four extras are present, and that the tablet intent has the single-top flag.